The agent's trigger manager has fields for a context, an executor and a map of pending triggers, but there is no way to construct it with them set up, and no way to say which policies a trigger answers to. So the agent's setup cannot wire triggers such as the report scheduler and event store for count- and delay-based dispatch.

Right now TriggerManager holds a Context, an ExecutorService and a Map of Trigger to a Set of policy names, but nothing populates them, so dispatching by policy type has nothing to work on. The agent's init path needs to build a manager from the application context and register each trigger under "MAX_COUNT" and "MAX_DELAY". I'll add a constructor that stores the context, builds a ThreadPoolExecutor from the existing POOL_SIZE and MAX_POOL_SIZE constants with a 60-second keep-alive and an unbounded LinkedBlockingQueue, and uses a ConcurrentHashMap for pendingTriggers. The map has to be concurrent because a periodic session timer probably dispatches from another thread while registration or dispatch runs elsewhere.

Registration takes varargs policy names and stores a fresh HashSet. Registering the same trigger twice replaces its policies instead of merging them, which I think is fine. A test should check that a registered trigger fires for each of its named policies and is skipped for any policy it wasn't registered under.